The paging callbacks for the picture tabs and the "all" list still implement the project's own `PagingListener` and `x1.ResultCallback` interfaces. They do not line up with the refresh layout the screens actually use, or with the request-result callback the shared network layer expects. The callbacks should plug directly into the smart refresh layout's refresh/load-more listener and into the common library's request callback. The existing paging behaviour must stay exactly as it is.

Right now `PicChildCallback` implements `listener.PagingListener`, whose `onRefresh()` and `onLoadMore()` take no arguments. It also implements `x1.ResultCallback` for `onResult(boolean, String, Object)`. Refresh sets the page to 0 and calls `PicChildFragment.loadData`. Load-more bumps the page by one and then loads. The comments say a failed load rolls the page back. I'm moving the class onto `OnRefreshLoadMoreListener` from the scwang refresh library and onto `stark.common.basic.retrofit.IReqRetCallback`. That way it can be handed straight to the refresh layout and to the loaders without adapters in between.

The new listener methods receive a `@NonNull RefreshLayout`. I ignore it because the fragment owns the layout and the bodies don't need it. The page logic and the `onResult` signature stay as they are. `onResult` already matches `IReqRetCallback`, so only the comment after the override annotation changes.

The same swap has to happen in `AllActivityCallback`, `PicListCallback`, `HomeChildResultListener` and the `RecognitionService` method parameters. `KmKeyInfoCallback` also moves to `IReqRetCallback<KmKeyInfo>`. Wherever these callbacks are registered, such as `setOnRefreshLoadMoreListener` and loader calls, probably needs a look too. A test should pin down three things: refresh resets to page 0 and replaces the list, load-more advances by one, and a failed load-more rolls the page back.